BaseGameFragment and the other game fragments still get their activity-scoped view models through the deprecated ViewModelProviders helper. Some sibling files still import the old android.support and android.arch packages. Move them all onto the current AndroidX lifecycle API so deprecation warnings go away and the code keeps building on newer lifecycle releases.

In onCreateView, BaseGameFragment builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the activity's getViewModelName(). It then asks ViewModelProviders.of(getActivity()) for a BaseProviderViewModel under that key, which is the same instance the hosting DataBindingActivity uses. ViewModelProviders is deprecated, and the direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Both are scoped to the activity's store, so the same key should resolve to the same shared instance. That keeps the change small. I don't need a custom factory, and I don't want to restructure how the key is built.

The same swap goes into every fragment that uses ViewModelProviders.of. That includes the Kotlin WkPlayFragment and the two Java files that still import android.support and android.arch packages, which need their imports moved to AndroidX too. One thing to check: the constructor's default factory may differ from the old one for view models without a no-arg constructor, so the view model classes still need a look. A test should confirm that the fragment and its activity get the same BaseProviderViewModel instance.